TransformFactory still works with the concrete point classes Point2 and EditablePoint3D. That holds for the origin handling in createEllipsoidTransformation and for the public transformOffset and transformOffsetSafely signatures. Related utilities such as ScaleUtil, ConvertingMeasureProvider and CompositeXYZTransformation are moving to the interface types ILcdPoint and ILcd3DEditablePoint. Callers that hold only the interface types cannot pass their points without casting, and the APIs disagree with one another. TransformFactory should accept and produce the interface point types, and its behaviour should stay exactly as it is now.

Today createEllipsoidTransformation takes the origin from the TopocentricModelReference as a Point2. When the geodetic datum has a nonzero height offset, it clones the origin with cloneAs3DEditablePoint into an EditablePoint3D, lifts it with translate3D(0, 0, heightOffset), and uses that as the origin. The clone keeps the reference's own origin point from being modified. transformOffset and transformOffsetSafely take Point2 origin and offset and an EditablePoint3D result. The safe variant catches ConversionException and, according to its doc, leaves the result at the zero vector.

The problem is type coupling, not behaviour. Neighbouring classes are moving to ILcdPoint and ILcd3DEditablePoint: ScaleUtil, ConvertingMeasureProvider, and CompositeXYZTransformation's transformPoint3D and inverseTransformPoint3D. So TransformFactory should follow. Widening the parameters to interfaces means any implementation can be passed, and existing callers that pass Point3D keep compiling, as long as those classes implement the interfaces. I should check that. I could add overloads that keep the old concrete signatures, but that would duplicate the API for no gain. I will change the declared types in place, including the local variables origin and editablePoint3D.

This relies on getOrigin() on the topocentric reference returning something assignable to ILcdPoint, and on cloneAs3DEditablePoint on ILcdPoint returning an ILcd3DEditablePoint that supports translate3D. Those are probably declared that way, but I need to confirm it. The reassignment origin = editablePoint3D also needs ILcd3DEditablePoint to be a subtype of ILcdPoint. Inside transformOffset, any calls on the points must exist on the interfaces. The imports swap accordingly, while Point3D from geodesic stays. Remaining callers of transformOffset in other files need a look too.

Tests should pin down that behaviour is unchanged. With a datum height offset, the resulting ellipsoid origin is raised by exactly that offset, and the reference's origin point is left unmodified. With a zero offset, the original origin is used. With no transformation, or with equal source and target references, transformOffset returns the offset unchanged and not normalized. When a conversion fails, transformOffsetSafely leaves the result at zero.